The static maintenance repository still returns a custom SingleResponse wrapper from getStaticMaintenances. The data layer is moving to plain RxJava and coroutine types. This method should return a standard RxJava Single of StaticMaintenance so callers can compose it with ordinary Rx operators and build cleanly.

Right now getStaticMaintenances(vin) picks the distance unit from remote config: RC_USE_METRIC_SYSTEM true sends kilometres, false sends miles. It then returns a SingleResponse<StaticMaintenance>. Across the project the bespoke wrappers are being dropped. Other repositories now return io.reactivex.Single, for example the plug assistance repository, and the contracts source already yields Single<List<ContractDto>>. This repository should match them. Since the name is Single-like, the simplest consistent fix is to declare the return type as Single<StaticMaintenance> and import io.reactivex.Single. I am not adding an adapter layer, because that would keep the wrapper alive.

The body probably returns the endpoint's result directly, so I still need to check that the underlying API call yields a Single and not the old wrapper. Callers also need a look. The UI and view-model code now import StaticMaintenance from the maintenancestatic.models package and subscribe through CompositeDisposable, so they should take a Single without trouble. A test should pin down that the metric flag still selects KM versus MI and that the emitted value is the StaticMaintenance the endpoint returns.